The replay page's test for a non-member opening a lesson outside the try-see starts the replay activity directly with a hand-built intent. It never goes through the /course/replay route that the course entry actually uses. If the route's parameter mapping (course_id, sku_mode, video_id) breaks, the test still passes. The test should reach the replay page the way the app does: signed in on the main screen, navigating /course/replay with those values. It should then check that the buy offer "开通会员看完整课程" still shows for that lesson.

Today aNonMemberGetsTheBuyOfferForALessonOutsideTheTrySee signs in through MainScreen.signInAndOpen and then calls open("v68a4d0f302"). The open helper builds an Intent to VideoReplayActivity by hand, adds course_id and sku_mode, adds video_id when one is given, and sets the activity up with Robolectric. That tests the activity but skips the router hop entirely. The route's contract is only assumed, never exercised. The downloaded-lesson helper is the only other caller, and it passes null.

I want the test to go through the router. I'll keep the MainActivity that signInAndOpen returns, and call Router.getInstance().build("/course/replay") with course_id, sku_mode and video_id set as strings. I'll navigate from main. The started intent lands on the main activity's shadow, so I poll shadowOf(main).getNextStartedActivity() through MainScreen.await until the next intent's component is VideoReplayActivity. Then I build the activity from that exact intent. The same await pattern is used in the other tests that follow routes out of the main screen, such as the discovery "more" and course interceptor tests, so this stays consistent with them.

I could instead keep open() and only assert the route's extras. But that would not prove that the activity the router starts behaves correctly. Building from the real intent covers both the mapping and the page.

I'll assign the controller to the shared replay field so teardown still sees it, and read the decor view through replay.get(). The try-see test no longer passes a video id, so open() loses its parameter and the conditional video_id extra. The downloaded-lesson path calls open() with no arguments.

The assertions stay the same: the page eventually shows "开通会员看完整课程", and the view from find(page) has no content description. One edge case is the intent's component. I'll compare class names and guard against null, because earlier intents from the main screen may still be queued and must be skipped rather than fail the test.